Several GameConfig fields have names that don't match what they hold. The background image name is stored as `language`, the player's display name as `device`, and the round limit as `playerCount`. Code that reads them looks wrong, and people confuse them with the real language or player settings. Each field should be renamed to say what it actually holds, and the app should behave exactly as it does now.

In TournamentHandler, both places that restart the table call controller.setBackground(GameConfig.language). One is the "yes_button" path that spends a ticket and starts the next round. The other is the branch where the tournament still has a current round. The value passed there is a wallpaper key, such as "ext_bg1_s" in the settings test, not a language; language is kept separately in languageIndex. I'm renaming the field to wallpaper and leaving its value and every setBackground call as they are.

This is a rename across the whole project, so every reader and writer has to move together. That covers TableView's setBackground calls and the name and round-limit renames in the connection activities, NetBig2Activity, the preference listener, NewGame, and the tests. Any reference I miss is a compile error, not a silent change. I'm not adding an alias field, because keeping the old names would defeat the point. The existing settings and game tests should pass unchanged apart from the new names. Wallpaper, player name and round limit should all still round-trip.